If a test flash on the settings screen is still running when the screen is destroyed, for example on rotation, the torch keeps flashing with nothing left to stop it. The flash should stop whenever the screen goes away, not only when the user presses back. Separately, the "on length" title label is not getting its intended Regular typeface.

Today the test flash is driven by the `flashNotifier` field, a `Notify_FlashOn`. The existing test shows that pressing back releases the torch, but nothing stops the notifier when the activity is torn down any other way. On a configuration change the old instance is destroyed and a new one is created with no reference to the running notifier, so the torch stays in use. I'll override `onDestroy`, call `flashNotifier.stop()` if the field is non-null, since no flash may ever have been started, and then call `super.onDestroy()`. Putting this in `onDestroy` covers rotation and every other teardown path, where the back handler only covers one of them. Whether `stop()` on an already-stopped notifier is harmless after a back press probably needs a quick check.

While in this file I'm also fixing the typeface setup. `tvOffLengthTitle` gets Roboto Regular twice, and `tvOnLengthTitle` is never set. The first of those two calls should target `tvOnLengthTitle`.

The new test builds the activity, clicks `tvTestOn`, waits until the torch has opened once, recreates the activity, and then expects the torch to be released once.